The settings screen turns the lock screen off when it wakes the device, but nothing ever turns it back on. After the screen is closed, the device stays without its keyguard. The lock screen should be restored when the activity goes away, even if the wake path has run more than once.

In the wake-up path of SettingsActivity, the code gets a KeyguardManager, creates a KeyguardLock named "MyKeyguardLock", and calls disableKeyguard() on it. It then acquires a full wake lock. The KeyguardLock only lives in a local variable, so no reference to it survives. reenableKeyguard() is never called, and the keyguard stays disabled for as long as the process lives. The fix is to keep the lock in a field on the activity and re-enable it in onDestroy(), then null the field.

That path can probably run several times. So when a new lock is taken, any lock already held should be re-enabled first, and only then is the new one stored. Otherwise older locks leak again. The wake lock is left as it is. A test should check that after onDestroy() the keyguard is back, and that calling the wake path twice leaves only one lock disabled.